Each call to getResultSet in the Oracle database class creates a new statement and overwrites the field holding the old one, so the earlier statement is never closed. Repeated queries leak cursors and statements on the connection. Each call should release the previous statement before running its query.

Right now getResultSet reopens the connection if needed, reads the DatabaseMetaData, and creates a statement, either scroll-sensitive and updatable or a forward-only, read-only fallback. It assigns that statement to the field st and executes the command into rs. The statement from the previous call is simply replaced. Only close() closes st, and it sees just the latest one, so every earlier statement stays open until the connection goes away. On Oracle that probably means open cursors piling up.

I close the existing st, if it is non-null, right after the connection check and before the new statement is created. Closing it also closes the previous ResultSet, so callers must finish reading rs before calling getResultSet again. I extend the existing comment to say this, because it changes the contract for callers. I still need to check callers that might hold two result sets at once. A test should call getResultSet twice, confirm the first statement and result set are closed, and confirm the second result set still reads.